The navigation lambda deciding whether to wrap the destination transition no longer builds. It refers to the source back-stack entry and its route through type and method names that the navigation classes in this build do not provide. It should compile again without changing which branch is taken.

Right now `invoke` casts `scope.c()` to `androidx.navigation.NavBackStackEntry` and reads `getDestination().getRoute()`. It compares that route with `NavRoute.MainScreenRoute.Companion.getRoute()` using `Intrinsics.areEqual`. On a match it returns `this.navigator.b(transition)`, otherwise the plain `this.destination`. Those names do not resolve here. The entry type this project actually links against is `m5.h_2`, and its destination and route are probably reached as the fields `b` and `A`. The names are unclear, but the start-destination lambda already needs the same access pattern. Other files have the same problem with LiveData, Modifier and TextStyle references.

I'll keep the comparison and both branches exactly as they are and only swap the cast and the route access. I won't add a helper, so the code stays consistent with those sibling fixes. `Intrinsics.areEqual` still treats a null route as no match, so the plain branch is preserved. A test should check that an entry on the main-screen route returns `navigator.b(destination)`, and that other routes or a null route return `destination` unchanged.